Some of the order list's helper objects take a reference to the adapter that they have no use for. The row view holder and the listener that only closes the cancel dialog are examples. They should carry only what they need, so each one's dependencies are clear and nothing ties it to the adapter without reason.

Today getView creates a fresh OrderItemHolder(this) for each new row and stores it in the row's tag. The cancel button of the confirmation dialog gets a DismissDialogListener(this, dialog). The holder probably only caches the row's views, and the dismiss listener only needs the dialog to close it. So the adapter reference is dead weight. It lives on in every row tag and click listener, and through the adapter probably reaches the context as well. I want to drop the parameter rather than turn these into inner classes, because an inner class would keep the same hidden outer reference. ConfirmActionListener keeps `this`, since it acts on the order through the adapter.

The constructors and any stored field in DismissDialogListener and OrderItemHolder have to lose the adapter argument. Any other callers still need a look. The order details screen has the same kind of cleanup with its own dialog listeners. A check should confirm that tapping cancel still closes the dialog. It should also confirm that recycled rows still find their cached views through the tag.